The base view-model fragment no longer builds cleanly against the rest of the app. It refers to resource holders that the project no longer uses for colours and view ids. It drives the pull-to-refresh layout through short, unclear member and listener names rather than SmartRefreshLayout's documented API. Subclasses and other screens also call it in styles it does not support: `setRefreshLayout(...)`, `setStateLayout(...)`, `setShowEmpty(...)`, `isShowEmpty` and `isUserVisible`. Refresh, load-more and state messages must keep working exactly as before, with those calls resolving.

Right now the fragment takes `ColorRes` and `IdRes` from `app.res`. Sibling classes across the app are switching to aliases of the generated `com.tellavan.bola.R.color` and `R.id`, so I'll do the same here. The other aliases `IconIds` and `StringIds` can stay as they are. The refresh wiring is the worse part. The anonymous listener implements `h_2` with callbacks `a` and `c` taking an `f_2`, and is registered with `B(...)`. Refresh toggling calls `x(enabled)`, and finishing calls `p(true)` and `l(true)`. Those names are unclear and don't match the library's public surface. That is probably why this file is fragile.

The fix is to speak SmartRefreshLayout's own API. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. Its `onRefresh(RefreshLayout)` keeps calling `viewModel?.resetPage()`, and `onLoadMore(RefreshLayout)` keeps calling `viewModel?.nextPage()`. `setRefreshEnabled` becomes `setEnableRefresh`, `onRefreshDone` uses `finishRefresh(true)`, and `onLoadMoreDone` uses `finishLoadMore(true)`. Behaviour stays as it is: the `emptyState` and `isNoMore` arguments are still ignored, and both finish calls still pass `true`. I'm not going to start honouring `isNoMore` in this change, since that would alter load-more behaviour on every list screen.

For callers I need names that resolve without breaking the existing properties. `refreshLayout`, `stateLayout` and `showEmpty` are `open var`s, so Kotlin already generates JVM setters named `setRefreshLayout` and the like. A plain `fun setRefreshLayout(...)` would clash with those signatures. So each explicit function gets a `@JvmName` such as `applyRefreshLayout`, `applyStateLayout` or `applyShowEmpty`, and just assigns the backing property. `isShowEmpty` is a second property over `showEmpty` whose accessors get distinct JVM names for the same reason. `isUserVisible` is a read-only view of `userVisible`. I prefer these thin forwarding members to renaming the properties. Subclasses override those `open var`s, and renaming would ripple through all of them. `ViewModelActivity` is getting the same treatment with `applyRefreshLayout` and `applyEmptyLayout`, so the two bases stay consistent.

One edge case is the `message` observer. LiveData can hand the observer a null value, and `onStateChanged` probably expects a non-null one. Passing `it` straight through is therefore risky. I'll only call `onStateChanged` when the value is present, via `it?.let`. That means a null emission is silently dropped instead of reaching the handler. I think that is the intent, but it's worth a look in `BaseViewModel` to confirm what `message` carries.

A test should pin down the following. A refresh gesture calls `resetPage` and a load-more gesture calls `nextPage`. `setRefreshEnabled(false)` disables pull-to-refresh. The done callbacks end the spinner on the layout. Setting the layout through the function form is visible through the property, and `isShowEmpty` and `showEmpty` stay in sync. A null posted to `message` must not reach `onStateChanged`. I also need to check the remaining callers and any layout ids the fragment looks up. The aliased `R.id` must expose the same id names that `app.res.IdRes` did, or lookups will fail to compile.